The employee picker list presenter is out of step with the models it uses. The employee row view model's selection flag and the picker's data state's modal field are being renamed, and this presenter still uses the old names, so it no longer builds. It should follow the new names. Single-select clearing, preselection, and showing and dismissing the overtime confirmation modal must keep working exactly as they do today.

Today the presenter touches these models in four places. In single-select mode it clears the `selected` flag on every row except the tapped one, and leaves the tapped row as the caller set it. During preselection it sets `selected` on the first row whose `user.id` matches each preselected id. When a conflict comes up it stores an `OvertimeConfirmationModal` through `state.copy(modal = ...)`, then renders only that modal. On dismissal it copies the `DataState` with the modal set to null and calls `updateState`. The row flag is becoming `isSelected` and the `DataState` field is becoming `modalState`, so all four call sites have to move with them. Other presenters are probably getting the same cleanup, moving from getter and setter calls to plain `state` and `view` properties.

I am renaming the uses rather than adding aliases on the models. Aliases would leave two names for one flag, and readers would not know which one is current. Nothing about the behaviour should change. The filter still compares rows with `!=`, preselection still marks only the first match, and the modal stays in the `DataState` so a later attach can re-render it. Any other code that reads these two properties still needs a look. Tests should pin four things: single-select clears every other row, preselection marks only the first matching row, the modal survives in state after it is shown, and dismissing it clears the modal and re-renders.